Screens identify themselves and open each other through bare integer panel IDs such as 29, 30, 27 and 41 scattered across activities. Nobody can tell which screen a number refers to without hunting for the activity that returns it. A typo silently opens the wrong screen. The navigation calls should name their target screens readably and consistently.

Today AccountInfoActivity returns 29 from getPanelID. Its img_set handler pushes 29 again with "from" set to "account_set", and ll_add_account pushes 30. The existing comments have to explain that 29 is this same screen. Other activities do the same thing: CashActivity pushes 27, 29 and 41, ShareActivity pushes 49, and so on. Each number is defined only implicitly, by whichever activity happens to return it. I want one named constant per screen on the panel side, kept in PanelInfo, which already sits beside PanelManage. Every getPanelID and PushView call then refers to those names. That keeps the lookup in one place instead of adding per-activity static fields, which would still leave callers guessing.

The values have to stay the same, because PanelManage probably maps IDs to activities elsewhere. So ID_AccountInfo must equal 29, ID_AddAccount 30 and ID_SystemSet 27, and likewise for the rest. Every activity that uses literals needs the same swap, along with its PanelInfo import. A useful check is that each constant matches the number its activity previously returned, and that pushing each constant still opens the same screen.